When the category list reloads and the pager is rebuilt, a page can still show the old fragment that sat at that position before. The workaround for this lives only in the category screen. Every pager using the shared adapter should show its own new pages after a rebuild, and ordinary paging should keep pages alive rather than discarding them.

FragmentPagerAdapter tags each page by container id and item id, which here is the position. On instantiate, it re-attaches whatever fragment already holds that tag. So a rebuilt adapter finds the previous adapter's fragment and shows it instead of its own. CategoryFragment works around this by overriding destroyItem in an anonymous subclass so that every destroyed page is removed outright. That only helps this one screen. It also changes destroyItem for every call, not just on a rebuild, so a page that leaves through normal paging is removed rather than detached.

I'd rather fix this where the stale page is actually found, in the shared FragmentAdapter. The adapter keeps its FragmentManager. In instantiateItem it looks up the fragment under the "android:switcher:" tag for this position. If that fragment exists and is not getItem(position), it removes it with commitNowAllowingStateLoss before calling super. The identity check matters, because the adapter's own page being re-attached must survive. The removal has to run synchronously so that super no longer finds the old fragment. Once that is in place, CategoryFragment's override goes away. A test should rebuild the adapter with fresh fragments and check that the new instances are shown, and also check that swiping away and back keeps the same instance.